In MatchesListFragment, the two places that reset the RecyclerView height to WRAP_CONTENT cast recyclerView.layoutParams to ViewGroup.LayoutParams. The cast does nothing, and the Kotlin compiler and lint flag it as redundant. Clean these up so the build output stays quiet and the code reads plainly, with no change in behavior.

In both blocks the fragment reads recyclerView.layoutParams, sets height to ViewGroup.LayoutParams.WRAP_CONTENT, then assigns the params back. The `as ViewGroup.LayoutParams` cast is a no-op. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast cannot narrow anything and cannot fail. The Kotlin compiler reports it as "No cast needed". The fix is to drop the cast and keep the read-modify-assign pattern as it is.

I don't switch to a parent-specific type such as LinearLayout.LayoutParams. Only height is touched, and that lives on the base class. A narrower cast would tie this code to whatever the parent layout is for no gain. Because the property type is unchanged, behavior is identical, including the case where layoutParams is null at that point. Re-assigning layoutParams still triggers the relayout. There is nothing new for a test to pin down. It is enough that the list still wraps its content after these code paths run.